LevelBadgeUtils still reads the user's worn medals through the json.JsonListUtils helper. The rest of the app parses JSON with Gson, so this one dependency on the extra helper should go. The saved "user_using_medals" string must still turn into the same list of medal names.

Today LevelBadgeUtils reads the "user_using_medals" string from ResourceUtils. If the string is empty it leaves usingMedals alone. Otherwise it hands the string to JsonListUtils.fromJsonList with String.class to get a list of strings. Any exception in that block makes the method return null. Only this one call needs the helper here, so I can parse with Gson directly and drop the json.JsonListUtils import.

The list type is generic, so a plain Class argument won't do. I'll pass new TypeToken<List<String>>() {}.getType() to GsonFactory.createGson().fromJson, which keeps the result typed as List<String>. The file needs the TypeToken import, and I still need to check that GsonFactory is imported here. Malformed input now throws a Gson exception, and the existing catch still turns it into null. The empty-string guard stays as it is. A test should check that a JSON array of names gives the same list as before, and that broken JSON still makes the method return null.